On the screen for changing the account's login phone, the SMS code is sent to the server as a number rather than as the text the user typed. A code with leading zeros, such as "000000", no longer matches, and a blank or non-numeric entry stops the request from being sent at all. Requesting a code again can also leave an older countdown running next to a new one. This screen's logout, account-change and code-request calls should also use https addresses, like the other screens. The code should reach the server exactly as typed, with one countdown per request.

Right now SaveAsyncTask builds the resetLoginName request with regCode set to Integer.parseInt(codeText). That changes the code before it is sent. Leading zeros disappear, so "000000" goes out as 0, and an empty or non-numeric entry throws NumberFormatException inside doInBackground, so the request never goes out. The code is really a string token, so I will put codeText into the map as it is and let the server decide whether it matches. Validating the input on the client is another option, but it would repeat server logic and could still change a valid code. The server already reports a wrong code, and the related account tests check for the "验证码错误" toast on a mismatch.

In UserCodeAsyncTask's success path, the code sets phoneCode to 60, disables bt_code and assigns a new Timer to the timer field. It never cancels the timer that was already there. If a second request succeeds while an earlier countdown is still live, the old TimerTask keeps running, both tasks probably decrement phoneCode, and the button state becomes unreliable. Cancelling any existing timer before creating the new one keeps a single countdown. The null check covers the first request. RegisteredActivity has the same countdown pattern and should get the same guard.

The three endpoint strings in this class, for logout, resetLoginName and getcode, move from http to https. The other activities need the same scheme change, and I still need to check for any remaining plain-http URLs elsewhere. A test should confirm that a code with leading zeros is accepted unchanged, that a wrong code leaves the activity open, and that requesting a code twice gives one 60-step countdown rather than a faster one.